The notification response handler uses opaque local names such as `ress`, `jSONObject`, `jSONArray` and `jSONObject2`. That makes the parsing of the server reply hard to follow. It should read clearly, as the files around it now do, with names that say what each value holds. Behaviour must stay exactly as it is.

Today `onResponse` casts the incoming object to a String and parses it as a JSON object. It reads "data", turns it into a string and reparses it as a JSONArray, so it accepts either a real array or a string holding one. Then, for each element, it appends the "Notification" text to `activity.notificationItems` and sets up a new `NotificationAdapter` on the recycler. The logic is fine to leave as it is. The problem is only the names: none of them tells a reader whether a value is the raw body, the parsed envelope, the data array or one entry. I rename them to `body`, `response`, `data` and `item` and touch nothing else.

The existing comments still describe things accurately. The cast sits outside the JSONException catch, items are appended rather than replaced, and the reparse handles both shapes. I keep them all. I won't fix anything here, including the adapter being rebuilt inside the loop, because this pass is limited to renames, like the other classes being cleaned up alongside it. A test should confirm that the same strings end up in `notificationItems` for both shapes of "data", and that a non-array value still throws JSONException.